The analytics and event-reporting tests reach into internals instead of checking observable behaviour. One flips a private `isActive` flag by reflection and pulls the `ANALYTICS` section out of the shared config. Another points the static service host at a dead address. A third check pins `getConversionData` to null. These tests are brittle and can leak state into other tests that share the app harness. The suite should check only what callers can see.

In AnalyticsManagerTest, `withoutAnalyticsSectionCallsAreDropped` takes the private `isActive` field with `getDeclaredField` and forces it to false. It removes `ANALYTICS` from `ConfigManager.getConfig()`, then restores both in a `finally`. That ties the test to a private field name and to mutable global config. If anything goes wrong between the mutation and the restore, or tests run in an unexpected order, later tests see a half-configured manager. In EventReportingTest, `eventsTheServerRejectsStayQueuedForTheNextSend` does the same with the static `Hosts.SERVICE_SERVER`. It also depends on an exact log string and a 404 from a local address, which is environment-sensitive.

I could make these tests safer with setup/teardown hooks. That would still leave them bound to internals, so I'd rather drop them. I'll also drop the `assertNull` on `getConversionData`, because it asserts an incidental value rather than a contract. Removing them leaves the `java.lang.reflect.Field`, `Hosts`, `assertTrue` and `assertFalse` imports unused in those files, so those go too. The remaining tests still check the logged UMeng lines and that ad and exit events reach the server. Behaviour with no analytics section, and retry after a rejected send, probably need coverage through public entry points later.